Tapping an "outsite" item in the home screen crashes the app when no installed app can open the item's link. Tapping it should simply do nothing instead. Users on devices without a suitable browser or handler should not lose their session to a crash.

In HomeAcitivty, the "outsite" scope branch builds an ACTION_VIEW intent from Uri.parse(id) and passes it straight to startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The id is passed on unchecked, so a malformed or unusual scheme makes this easy to hit. The same pattern exists in ItemTypeSchemaClasses and in both "outsite" paths of NotificationAdapter, and I am fixing those alongside this one.

I could query the package manager with resolveActivity before launching. But package visibility rules on newer Android versions can make that return null even when a handler exists, and that would wrongly block real links. So I wrap the startActivity call in a try and catch only ActivityNotFoundException. Other exceptions still propagate. The catch stays empty on purpose, so the tap simply does nothing. A test should launch an "outsite" item with a URI that nothing handles and confirm the activity survives. A normal http link should still open.